The Settings screen lets users change units, tire size, voice feedback, sensors, pending workouts and live tracking. It has no way to turn auto-pause on or off. It also has no way to choose whether the app posts to each connected social network during a workout. Users have to go somewhere else to change these, or cannot change them at all. Both options should be plain toggles on the Settings screen, one per social provider for posting, and each should save right away.

Right now the adapter setup in Settings adds the units and tire-size items and then goes straight into the voice-feedback group. The only persisted preferences reachable there are units, tire size, voice settings, sensors and live tracking. UserInfo already stores an auto-pause boolean under the "useAutoPause" key. It also has per-provider get and set methods for posting on an interval, which take a SocialProviderFactory.Provider. So the need here is only a way to reach these from the UI. No new storage is involved.

I'll add an MmfItemToggleButton for auto-pause right after tire size. Its initial state comes from getUserInfoDataBoolean("useAutoPause"), and its listener writes the value back with setUserInfoDataBoolean. For social posting, I'll loop over Provider.values() and add one toggle per provider rather than hard-coding a row per network. That way a new provider shows up without touching this screen. The label is a formatted postDuringWorkout string that takes the provider's name in lowercase. The initial state calls getSocialPostOnInterval with true as the second argument, probably a default, so posting likely reads as on for a provider that has never been set. I need to check that behaviour in UserInfo. The provider loop variable has to be final so the anonymous listener can capture it. I'll also update the class Javadoc, import SocialProviderFactory, and make sure the postDuringWorkout string resource takes a format argument.

SettingsTest should click the auto-pause row and assert that "useAutoPause" becomes true. It should also click the row labelled with postDuringWorkout formatted with "twitter" and assert the stored TWITTER flag. I should check that this assertion actually catches a missing write, since the getter falls back to true.